The view-binding classes, including the associated-files holder, resolve their views through a scattered set of project `ViewFinder` helpers under packages like `binding`, `g1` and `view`. They should all use ButterKnife's own binding utilities instead, so every binding class depends on one supported library. The bound fields and view ids must not change.

Right now `AssociatedFileHolder_ViewBinding` looks up `R.id.simpleListItemText` with `ViewFinder.findView` and then passes the result to `ViewFinder.requireView` to type it as a `TextView` for `nameView`. Sibling bindings import same-named `ViewFinder` classes from unrelated packages, and the calls differ slightly between them. I want all of them on `butterknife.internal.Utils`, since the classes already implement `butterknife.Unbinder`. Keeping a private helper layer would just duplicate what the library provides.

For this holder I'll use `Utils.findOptionalViewAsType` with `View.class` and then `Utils.castView` to `TextView`, the same pattern I'm applying to the licenses and software-summary holders. The id and the "field 'nameView'" description stay the same.

One edge case needs care. The current `requireView` name suggests it fails when the view is missing. The optional lookup followed by `castView` probably lets a missing view through as null instead. I should check whether that difference matters here.

The existing comment still holds: the row the adapter inflates has to keep `simpleListItemText`. A test should bind a holder against the inflated row and assert that `nameView` is a non-null `TextView`.